The dialog and view classes are full of explicit casts on findViewById results, and an array cast on toArray. Lint flags these as redundant and they add clutter. Remove the noise so the code is easier to read and the warnings go away. Behaviour must stay the same.

In CheckWindowDialog's setup, each lookup on mView, for tittle, button and listView, casts the result to TextView, ImageView or ListView. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The casts are therefore redundant. I'll drop them and let the field types drive inference. The runtime still does a checkcast, so a wrong id or a mismatched layout type still fails with ClassCastException, just as before. Nothing changes at runtime. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup belongs in UpdateDialog, TipsDialog and LoginDeviceView for findViewById, and in UserDataBase, where the cast on toArray(new Session[...]) is redundant because the typed toArray already returns Session[]. The cast has to stay anywhere the target type isn't declared, such as the receiver of a chained call, but none of these cases are like that. There is no new behaviour to test. A clean build and opening each dialog is enough.